In the farmer list, each row's farmer group field shows the farmer's address instead of their group, so the address appears twice and the group is never visible. Each farmer row should display the farmer group in its group field, so field staff can see which group a farmer belongs to.

The row binding in FarmerCtListAdapter reads positional data values from each item. The comment names 0 as the name, 1 the ID, 3 the phone, 4 the address and 6 a JSON list of bean types. tv_farmerGroup is set from getDataValue(4), which is the address slot, so the group field repeats the address. The farmer group most likely sits at position 5. That is one of the two gaps the comment leaves, and it matches the order of the report fields. I'll change the group binding to index 5 and document position 5 in the comment. The address binding and the phone/address debug log stay as they are.

The positions depend on which program data elements are flagged as report fields and on their order. The test therefore has to set up the metadata explicitly: name, ID, code, phone, address, then farmer group. It should check that one farmer's row shows the address in tv_farmerAddress and the group in tv_farmerGroup, so that the two fields can't be confused again.